Every welcome-flow step screen repeats the same outer scaffold: a full-size centered column with the same padding, wider on tablets, the same 16dp spacing, and a centered headline title. Examples are the reset-password "instructions sent" screen, the sign-up chooser, check-email, vault setup and the desktop promo. The copies can drift apart. These screens should share one layout so they stay visually consistent and are easy to adjust together.

Right now WelcomeSignInResetPasswordInstructionsSentContent builds its own Column. It uses fillMaxSize, horizontal padding of 96.dp on tablets or 24.dp otherwise, 32.dp vertical padding, spacedBy(16.dp) centered vertically, and horizontal centering. It then emits a headlineSmall Text for the title with centered alignment. The sign-up chooser, check-email, init-personal-vault and desktop-promo screens carry that block character for character. The cleanest fix is a shared composable, WelcomeStepColumn in app.signup.welcome, that takes the title string and isTablet and receives the rest of the content as a trailing lambda. Each screen then passes its own title resource and keeps its body unchanged.

I'm not going for a Modifier extension or a padding constant alone. The duplication also covers the arrangement, the alignment and the title style, so one wrapper removes all of it. The title is passed as an already resolved String, which keeps stringResource with formatting at the call site. The body must stay in a Column scope so the existing fillMaxWidth buttons and centered texts keep behaving the same. After the switch, this file no longer needs its Column, Arrangement, Alignment, padding, fillMaxSize, MaterialTheme and dp imports, and it imports WelcomeStepColumn. TextAlign stays because the description still uses it. BackHandler is still imported, so it is probably still used. A screenshot or UI test should confirm that the title and the email-bearing description still render centered with the same spacing on phone and tablet widths.